The host broadcast journey test checks that a viewer's gift shows on the host's gift card, but it never exercises the gift income entry in the live room. Tapping that entry should open the gold-gift income H5 page over the room. The test should confirm that the page actually loads, so that a broken entry point is caught before it reaches hosts.

The J16BroadcastTest journey currently posts a gift through HostLive.post and asserts, via HostLive.shows, that the gift card shows "User 1". It then goes straight to the room close button. The giftProfitWidget view sits on the host screen, and nothing taps it. A regression in how it opens its web page would go unnoticed. I want to click it right after the gift assertion, while the room is still live and has income. Then I want to check that a WebView inside the dialog's decor view has loaded a URL containing "gold-gift/index.html". The page is probably shown in a dialog, so I read ShadowDialog.getLatestDialog() and reuse J21WebTest.findWebView rather than writing a new view-tree walk.

Loading may be async, so I wrap the check in AppTestSupport.waitFor. The lambda tolerates a missing WebView by returning false. It wraps getLastLoadedUrl with String.valueOf so a null URL does not throw. One edge case remains: before the click handler runs, getLatestDialog could be null or could be an older dialog. The null case would probably throw inside the lambda, and that still needs a look. After the assertion I dismiss the dialog, so it does not cover the close button or confuse the end-of-live summary checks that follow. The test needs the shadowOf, WebView and ShadowDialog imports. No production code changes.